After a remote video download finishes, the cached file is deleted right after the copy to the destination folder, even if the copy failed or is incomplete. The video can then be lost entirely. The cache file should be kept unless a complete copy exists at the destination.

Today, in the success path of RemoteVideoDownloadTask, a file is copied from AppVariate.remoteVideoDownloadCachePath plus dataBean.fileName to dataBean.path plus dataBean.fileName. QvFileUtils.deleteFile then removes the cached file unconditionally. Nothing checks the copy's result. If the copy is partial or never happens, for example because storage is full or the path is bad, the only full copy is deleted. To avoid that, I build File objects for the cache and destination paths. I delete the cache only when the destination exists and its length() equals the cache's length().

A length match is cheap and catches missing or truncated copies, though it would not detect corrupted bytes of the same size. Checking the copy function's return value might be cleaner, but I probably can't rely on what it returns. The onSuccess and onResult(0) callbacks still fire either way, so I only update their comment. Tests should cover three cases: the cache survives a missing destination, it survives a shorter destination, and it is removed when the sizes match.